Several activities, including the college codes screen and the news web screen, still cast the results of findViewById by hand. Those casts are redundant clutter that lint flags and that clash with current AndroidX style. The screens should read cleanly and behave exactly as they do today.

In CollegeCodes.onCreate I pass findViewById(R.id.toolbar) to setSupportActionBar with an explicit cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import is there. Since API 26, findViewById is generic and returns T extends View, so the compiler can infer the type from setSupportActionBar's parameter. The cast adds nothing. I'll drop it and the import together. Nothing changes at runtime: the view looked up is the same, and if the layout held something other than a Toolbar it would still fail with a ClassCastException, just from the inferred cast instead of the written one.

I'll do the same in NewsWeb, which has the same pattern. There I keep the Toolbar type on the local variable, so that import stays, and I also drop the WebView cast. I'll check the other activities for leftover casts too. I don't need new tests. A build and opening each screen to confirm the action bar and up button still show is enough.